Signing out does not really sign the user out. The app records "logged in" as a separate preference, apart from the saved sign-in credentials. After sign-out the credentials stay, so the automatic sign-in can quietly log the user back in. The flag can also say "logged in" after the server has rejected the saved credentials. The logged-in state should always match whether credentials are kept, and signing out should prevent any automatic sign-in afterwards.

Today `MessageBannerState` keeps its own `logged_in` boolean in the "session_flags" preferences. The sign-in flow sets it through `setLoggedIn`, and `release` removes it along with the verification, profile-redirect and landing flags. Nothing here touches the credentials that `AuthRepository.storedCredentials` reads. Those credentials drive the automatic sign-in, both in the repository's `AuthAction` path and in `AuthInterceptor`. So after `release` the interceptor still finds credentials and can sign in again. When the server answers `needsManualLogin`, the credentials are dropped but the flag stays true. Two sources of truth drift apart.

Rather than trying to keep the flag in sync at every place credentials change, I will derive `isLoggedIn` directly from `AuthRepository.storedCredentials(context) != null`. I will drop the `LOGGED_IN` key and `setLoggedIn`. In `release` I will call `AuthRepository.storeCredentials(context, null)` before clearing the remaining session flags. This means the class has to keep `context` as a property. Every caller of `setLoggedIn` probably needs removing, and the sign-in flow must actually store credentials for the user to count as logged in. That still needs a look.

Dropping rejected credentials currently happens separately in the repository and in the interceptor. I will route both through one `AuthRepository.autoSignIn` helper so the rule lives in one place and `isLoggedIn` follows it. One edge case: `storedCredentials` returns null only when the email is missing, so a stored email with a null password still counts as logged in.

Tests should pin down four things. Storing credentials makes `isLoggedIn` true. `release` makes it false and leaves `storedCredentials` null. The other session flags are still cleared. A `needsManualLogin` response turns `isLoggedIn` false.